The search-song screen looks up its layouts and views through the ResourceIds holder classes (LayoutResources, IdResources) instead of the project's generated R class. Other KTV fragments, such as the find-friend, singer-list and fans/follow screens, are moving to plain R references at the same time, and this fragment should match them. The screen should look and behave exactly as it does now: same layouts inflated, same views found, same header order in both lists. The point is one consistent way of naming resources across the KTV fragments, which makes the code easier to read and maintain.

SearchSongFragment imports IdResources and LayoutResources from com.zaltatro.ktv.ResourceIds. It uses LayoutResources in onCreateView to inflate ktv_search_song_fragment. In initViews it uses the same class for the two pull-to-refresh header layouts and the no-result header. Every findViewById in initViews goes through IdResources: the search button, the edit text, list_view, the header list, ktv_list_view, the loading view, the more button, the p2p tip, the loading layout and the pinned header. The resource names already match the generated R.layout and R.id fields. So the change is a like-for-like swap of the qualifier, and each name stays as it is.

The need is consistency, not a fault. The other fragments changing alongside this one (FindFriendFragment, AbsSingerFragment, FansFollowListFragment) are switching from ResourceIds.* to R.layout, R.id and R.string. If this fragment keeps the old form, the codebase carries two ways of naming the same resource.

I'm doing it as a mechanical substitution and keeping the names unchanged. Each name has to point at the same resource, and that is exactly what keeps behaviour identical. I could change the import to use the nested classes another way, or add static imports of R.id and R.layout. But the sibling fragments use the qualified R.id.x and R.layout.x style, and matching them is the whole point. Replacing each import line with com.zaltatro.ktv.R leaves the same import twice. Java accepts an identical single-type import repeated. It's untidy, but it compiles.

On edge cases, the ordering in initViews must stay exactly as it is. herderView1 is added before herderView2 on the pull-to-refresh list. The no-result header is added to resultListView before its adapter is set, and the comment notes that the click handler depends on that header sitting at position 0. The swap doesn't touch any of that. The title string "搜索" is a literal and is not affected. One thing does still need a look. Once the ResourceIds imports are gone, any other use of IdResources or LayoutResources elsewhere in this file, outside onCreateView and initViews, stops compiling. That might be a click handler comparing view ids, or another inflate. I'll let the compiler find those and convert each one the same way. If a switch statement compares view ids, I should check that the R.id fields are usable as case constants in this module; AbsSingerFragment avoids the question with an if comparison.

Beyond this file, the same conversion applies to the other fragments in the set. Whether ResourceIds itself can then be deleted depends on whether anything still references it, which I still need to check across the project. I won't remove it as part of this step.

For a test, the useful check is that the fragment inflates and that every view in initViews comes back non-null with the expected type. An ImageView for the search button, a KtvClearEditText, a KtvPullToRefreshListView, a ListView for the header list and a ListViewCompat for results. A wrong id would show up there as a null or a ClassCastException. The test should also confirm that resultListView keeps exactly one header ahead of the hot songs, so the position offset the click handler relies on still holds.